TokenRequest fills its account id and access token by handing the parameter map to an unclearly named helper in an ad-adapter package, com.ironsource.adapters.facebook.banner.a_2.s. The same opaque call appears across the other request classes. Our request parameters should not depend on a third-party ad adapter, and anyone reading getParams should see where the account credentials come from.

Right now getParams builds the map with StringUtils.mapOf holding client_id, then passes it to a_2.s with the key names account_id and access_token. Only after that does it add action and id_token. The class comment and the inline comment both describe this through a_2.s, so the reader has to trust a helper whose name says nothing. I'll build a plain HashMap and put client_id first, then account_id as Long.toString(App.getInstance().getId()), then access_token from App.getInstance().getAccessToken(). The action and id_token entries stay as they are. The keys must stay snake_case here, even though the sibling requests use accountId and accessToken. I'd rather not write a new shared helper, because that just rebuilds the indirection. Three explicit puts read clearly.

The StringUtils import goes and the App import comes in. Both comments need rewording so they no longer mention a_2.s. The other request classes get the same treatment, each with its own key spelling. A test should check that getParams returns client_id, account_id, access_token, action and id_token. account_id should match the App's id as decimal text and access_token its token. I'm not sure what getAccessToken returns before login, possibly null. That still needs a look.